CarPoolingEntryManager and several other classes refer to nested interfaces using binary names with a dollar sign, such as LocationHelper$LocationObserver and QNetStateReceiver$QNetStateChangedListener. Java source does not resolve nested types that way, so these files do not compile. They should reference nested types properly so the project builds.

CarPoolingEntryManager currently imports com.tencent.ixladex.locationx.LocationHelper$LocationObserver and QNetStateReceiver$QNetStateChangedListener, and it names both in its implements clause. Javac resolves a nested type through its enclosing class's qualified name with a dot. The dollar form is the binary class-file name. It only works if a top-level type literally carries that name, and probably none does, so the class fails to compile.

I import the outer class LocationHelper and name the types as LocationHelper.LocationObserver and QNetStateReceiver.QNetStateChangedListener. QNetStateReceiver is already imported, so its dollar import just goes away. I could import the nested interfaces directly instead, but qualifying through the outer class keeps it clear where each one lives. The same fix is needed in every other file that uses dollar names: FavoritePoiSync, OffMapManagerActivity (QSorageChangedListener, IDialogListener) and RadioBroadcastingActivity (OnChangedListener). The real check is a clean compile. The runtime behaviour of the callbacks does not change.